The my-projects journey test only checks that a project can be found by name and that its detail shows the region's weather. It never checks the attendance figures each project row shows for today (on site/attended/members/rate). Those figures could go blank or wrong without any test failing. The test should pin down a real row's attendance text against known fixture data.

Today MyProjectsTest types "三期" into the search field, waits for the row "海门滨江花园三期", opens it, and asserts that projectId 5a0c1e7f9d1b2c0001a1c002 is passed to ProjectDetailActivity. It then checks the weather. Nothing reads tv_atd_site_percent on the row. I want the search to land on a project whose attendance is probably non-trivial in the fixtures. The phase-two project, "海门滨江花园二期", should give "1/2/4/50.0%": one on site, two attended, four members, 50.0%. That assumes the fixture data behind the fake server is made to answer with those numbers, which I still need to confirm or supply. So I switch the query to "二期", await that name, and expect projectId ...c001 on the opened detail.

The attendance probably comes back asynchronously after the list loads. For that reason I poll the row's TextView with Host.await rather than asserting straight away. I compare the full string, so the format and the 50.0% rounding are both pinned. I also widen the class javadoc to mention the attendance check. The weather part stays as it is, so the c001 project's region must still yield the weather the later checks expect, and that needs a look too.